The badge logic in InspectionEffAdapter is hard to follow because its local variable names describe the wrong thing. `creatDate` holds the over time or the abort time, and `nowDate` holds the row's end time, not the current time. Please rename these locals so each one says what it holds, without changing which badge appears. InspectionInEffAdapter has the same naming problem and should be fixed the same way.

In InspectionEffAdapter, each row runs two checks. The first parses `getOverTime()` and `getEndTime()` with `DateUtil.pattern1`. If the end time is strictly later than the over time, it sets `img_yichaoshi`. The second does the same with `getAbortTime()` and sets `img_yizuofei`. In both blocks the parsed values go into `creatDate` and `nowDate`. Neither name fits: nothing here is a creation date, and `nowDate` is really the end time. A reader could easily think these checks compare against today, the way InspectionInEffAdapter does. I am renaming the locals after their getters: `overTime`, `abortTime` and `endTime`. That keeps the names in line with the model fields. I am not pulling the two blocks into a shared helper, because this change should stay purely cosmetic.

Behaviour must not change. The strict `>` comparison stays, so an end time equal to the over time or abort time still shows no badge. The `ParseException` handling stays as it is. The abort check runs after the overtime check, so it still overrides that badge when both apply. In InspectionInEffAdapter, `nowDate` really does come from `DateUtil.getTodayStr()`, so only `creatDate` gets renamed there. Other uses of the old names elsewhere probably need a look. A test should confirm that the same input dates still produce the same drawable in both adapters, including the equal-time case.